The network error codes that the Http handler attaches to its SDKError reports are bare numbers (-7 for connect failures, -9 for send failures, -8 for read failures). Nothing in that code ties these values to the rest of the SDK's error vocabulary, so anyone matching on them has to know the magic numbers. The handler should report these failures with the same shared, named error codes that the online HTTP handling already defines, so the values stay consistent and readable.

Right now the Http handler builds an SDKError of category Network in four places and passes a hard-coded integer as the code. Two of those are connect failures: one when setting up the connection, after which K_HTTP_CONNECTED is set to false and safeClose runs, and one when _con.connect() throws. Both use -7. A flush failure uses -9, and the read path uses -8. Only the first site has a comment explaining what -7 means. The OnlineHTTP handler probably already exposes named constants for these cases (CONNECT_FAIL, SEND_FAIL, READ_FAIL). I'll reference those constants rather than declare local copies here, because a second set of definitions is exactly how the two could drift apart.

I need to import OnlineHTTP from the handlers package and replace each literal with the matching constant. The assumption is that the constants hold -7, -9 and -8. I still need to check that in OnlineHTTP, because if any of them differs, this becomes a behavior change for callers matching on the raw code rather than a rename. Control flow doesn't change: the status keys, the early returns and safeClose all stay as they are. A test should force a failure at connect, at flush and at read, then check that K_SDK_EXCEPTION holds an SDKError whose code equals the corresponding OnlineHTTP constant.